Making an implicit service intent explicit can fail or bind to the wrong target when another installed app declares a service with the same action. Lookup should only ever consider the app's own services, so that callers don't each have to pin the package themselves.

Right now resolveServiceIntent, on target 21 and above, calls queryIntentServices with the caller's intent as given. Any installed app exporting a service for the same action also matches. That makes the size check fail and return null, or it resolves to a foreign component. NotiService avoids this by calling setPackage(getPackageName()) on its proxy intent first. Other callers probably don't, and every caller repeating that is fragile. I'll scope the query inside the utility instead, on a copy made with new Intent(intent).setPackage(context.getPackageName()), so the caller's intent isn't mutated. The below-21 path still returns the original intent unchanged.

With that in place, NotiService's own setPackage call is redundant and can go. Its comment about exactly one match still holds. Other callers of resolveServiceIntent still need a look to confirm they never meant to reach another app's service. A test should cover two cases. With a same-action service in a second package, exactly the app's own service resolves. When the app has none, the result is null.